RecipeManager still spells out the element type when it creates each new ArrayList, for example `new ArrayList<WoolDyerRecipe>()`. That repeats the type already on the declared side. We want the allocations written in the shorter, current Java style so the class is easier to read, with no change in behaviour.

RecipeManager keeps a static list of WoolDyerRecipe. addWoolDyerRecipe appends to it, and the private find method builds a fresh list of the recipes that match. find matches on output when asOutput is set, and otherwise on dye or wool, using func_77969_a. Both allocations spell out WoolDyerRecipe as the type argument, even though the variable's declared type already fixes it. The diamond operator lets the compiler infer the type. That is the obvious fix, and it leaves behaviour unchanged.

I am keeping the declared types as List<WoolDyerRecipe> and leaving the matching logic in find as it is. The diamond needs Java 7 or later, so I probably need to confirm the build targets at least that level. This is a small cleanup going in with some doc-comment tidying in the tile entity classes. There is no runtime effect, so no new test is needed. I only need to check that the project still compiles and that recipe lookup works as before.